The categories store has no way to save anything. Categories fetched from the WordPress API cannot be persisted, so the taxonomy sync has nothing to write to. The store should accept a batch of fetched categories and insert them, with a category whose id is already stored being replaced by the newer one.

Right now CategoryDao is an empty interface, and CategoryDao_Impl only holds the database handle `db`. The taxonomy sync calls `dao.upsert(dataSource.getCategories())` in CategoryRepository, and that has no target. I'm adding a suspend `upsert(terms: List<TermDTO>)`. It runs inside `db.perform(false, true)` and prepares one `INSERT OR REPLACE INTO categories (id, name)` statement. For each term it binds the values, steps, and resets the statement. TermDTO's Int id is bound with `bindLong` and its name as text.

Preparing the statement once per batch and using `use` means it gets closed even if a step fails. The same shape goes into TagDao for the `tags` table, and BookDao gets an equivalent upsert keyed on `bookid`.

An empty list should be a no-op. A test should check that upserting a term with an existing id overwrites its name instead of duplicating the row. It should also check that every term in a batch lands.